An experiment sweep sometimes runs one point too few. The point count is computed from max, min and interval using floating-point division, so ranges like 0.0 to 0.3 in steps of 0.1 come out as 2 intervals instead of 3, and the final value is silently skipped. The count should match the decimal values the user typed.

Today the method computes the number of intervals as (int)((finalValue - initialValue) / interval), truncating toward zero. Truncation is intended, because a partial last interval is dropped and callers add one to get the point count. The trouble is binary floating point: 0.3 / 0.1 evaluates to 2.9999999999999996 and truncates to 2, so a range the user clearly meant to cover exactly loses its last point. I could add a small epsilon before truncating, but choosing a tolerance is arbitrary and could wrongly round up a real fractional case. Instead I convert each value through Double.toString into BigDecimal, which keeps the short decimal form the user sees. Then I subtract and divide to scale 0 with RoundingMode.DOWN, which keeps the current truncate-toward-zero behaviour.

BigDecimal.divide throws on a zero divisor, so when interval is 0 I keep the existing double expression and its current result. A test should check that 0.0 to 0.3 by 0.1 gives 3, that 1.0 to 2.0 by 0.3 still gives 3, and that equal min and max give 0.